In the customer edit screen, the helper that runs on back and after a successful save is named resetForm. That name misleads: it clears nothing and only hides the keyboard and pops back. Sibling fragments use similarly misleading names. The names should say what the code does, so readers stop assuming state is reset.

In SaUserEditFragment, resetForm calls hideKeyboard(mainActivity) and then popBack(), and does nothing else. The Chinese comment above it says "close keyboard and return". It runs from the imageBack click subscription and from the success branch when the code is "200", before the SortModel is built from the saved fields. The name suggests the form fields get cleared. A reader could think the SortModel is built after a reset, when in fact the fields are untouched. I rename it to hideKeyboardAndClose and update both call sites. Behaviour stays the same.

The same pattern appears in UpLoadContactsFragment and SaUserSearchFragment as searchAndHideKeyboard, and in WorkSearchBenchFragment as hideKeyboardAndReload. Those get the same name, so one helper name means one thing across the project. I choose renaming over pulling the helper up into BaseFragment because the WorkSearchBenchFragment version hides through keyboardHelper and not hideKeyboard, so the bodies are not identical. Callers in files I am not editing need no checking, since each helper is private. No behaviour test is needed beyond confirming that back and save still close the screen.